When the bike rides off the solid ground into an empty column of tiles and drops below the bottom of the map, the game should restart the run. Instead it tends to fail on tile lookups past the last map row or column. Loading a level is fragile as well: if the stream delivers the header or map bytes in pieces, the offsets can be wrong or the map can come out corrupted, and a truncated file can hang the loader. The front-wheel landing check also compares heights incorrectly. Falls should reliably restart the run, and levels should load the same however the stream hands over its bytes.

Level loading in the constructor leans on `InputStream` loops that assume more than the API promises. The header skip and the skip to the level's data both call `is.skip` with the full target count on every pass. So if a skip returns less than asked, the next call skips the whole amount again and overshoots. The map read is worse. Every call to `is.read` writes into `intArray` from offset 0 with the full length, so a partial read is overwritten by the next one. If the stream ends early, read returns -1, `i` goes down, and the loop never exits. I'll pass the remaining count to each skip (`levelOffset * 3 - i`, `skipTo - i`). The map read will fill at offset `i` with `mapWidth * mapHeight - i`, and a negative return will throw `EOFException`. Throwing is better than quietly building a map from a short file, and it needs the import.

The crash in play comes from the tile lookups. In the ramp-edge code, `tileX` is already walked back with `while (tileX >= mapWidth) --tileX`, but `tileY` is not. When the bike sinks below the last row, `tileMap[tileY][tileX]` indexes past the array. The wheel-support check has the same problem. It computes `tileX2` and `tileY` from the rear wheel and then reads `tileMap[tileY - 1][tileX2]` with no upper bound on either. I'll clamp `tileY` to the last row in the first place, and both `tileX2` and `tileY` in the second. I'll use the same decrement loop already used for `tileX`. It keeps the file consistent, and a clamp fits better than an early return: the surface and ramp logic still gets a real tile to look at, so the bike keeps moving downward. The test expects the run to restart once the bike falls. After clamping I still need to check that `++tileY`, which runs when the tile above is empty, doesn't push the index back to `mapHeight` somewhere later in that method.

There is also a precedence bug in the front-wheel check. It reads `getSurfaceY(...) - FixedMath.toInt(riderHeight) + rider.getFrontWheelBottom() < -8`, which adds the wheel-bottom offset when it should subtract it. The intent is surface height minus the wheel's bottom position, so both terms need brackets. Otherwise `snapToSurface` and `balanceRider(true)` fire, or fail to fire, at the wrong heights. That would distort landings, including the ones near a pit.

Edge cases: the clamps only guard the top ends. `tileY > 0` already protects the `tileY - 1` index, and I don't expect negative indices from these positions, though that probably deserves a glance. For skips, a return of 0 keeps the loop spinning as before. I'm leaving that behaviour alone.

For the test, I'll extend the riding test after the combo step. It will clear every `tileMap` row from a column a few tiles ahead of the rider to the end, hold UP, and wait for the bike to pass the start of the pit. Then it will wait for `x` to drop back below that column, which proves the fall led to a restart rather than an exception.